Several shared fields on the game canvas and the hand objects have names that don't say what they hold. handCodes holds the three bottom cards, levelCount counts battles won, pendingList and flagList hold the ranks and suits of the last play, and focusIndex holds the bid rating. These names mislead anyone reading the bidding and play code or the tests. The fields should carry descriptive names throughout, with no change in behaviour.

The three leftover cards after 51 deals are stored in GameCanvas.handCodes as suit * 100 + rank codes, and the landlord gets them through insertCard. CardPlayer.applyCombo moves a play's cards into pendingList and flagList, which hold rank and suit in parallel. rateHand leaves its estimate in focusIndex, and the bidding turn reads it from there before calling placeBid. Apart from the doc comment on levelCount, which says "Battles won", none of this is clear from the names. I'm renaming these fields to bottomCards, playedRanks, playedSuits, bidRating and winCount. I'm not adding accessors or new structures, because the fields are public statics or public members and are used directly everywhere.

This is a rename only, so every reference has to move together: GameCanvas, CardPlayer's deal and applyCombo along with their doc comments, the hand renderer class, and both test classes. In CardPlayerTest, the landlord setup and the ranks lookup after applyCombo now read bottomCards and playedRanks. The existing tests already pin down the behaviour: cards are dealt once, the landlord holds the bottom cards, and winCount rises by one on a win. They should pass unchanged once the build compiles.